The folders list menu still passes a trailing null to each presenter it builds: the renamer, account presenter, deleter and fetcher. The presenters no longer take that final argument, so this code is out of step with them and probably does not compile. It should build the presenters with only the arguments they accept now.

FoldersListMenu creates four presenters from the selected folder. FolderRenamer, AccountPresenter and FolderDeleter each get eventHub, dialogs, folderName, service, folder.email and then a literal null. FolderFetcher gets eventHub, dialogs and a null. That last argument is always null here, so it carries nothing. The constructors elsewhere have probably dropped that parameter, and these calls have to match. I should check each constructor's current signature to confirm it.

The fix is to drop the trailing null from all four calls and leave the other arguments and their order as they are. I could add overloads in the presenters that accept and ignore the null, but that keeps a dead parameter alive for no gain. The field names, such as bookmarkPresenter holding a FolderDeleter, are odd but outside this task. The rest of the method, including the FolderSelectListener registration, should not need to change. A test can build the menu for a folder and check that all four presenters are created without error.